The Select Names dialog's COM vtable still imports its Outlook parameter types from the old com.evnorex.os.windows.outlook.outlook wrapper packages. The rest of the Outlook server-side vtables are moving to the com.evnorex.personal.outlook types. Until this one moves too, the project depends on both sets of wrappers at once, and the dialog callbacks marshal through types that no longer match the rest of the code. The dialog's vtable should use the same Outlook types as its sibling vtables. Its method names, slot order and signatures must stay exactly the same, so existing COM callers keep working.

Today _SelectNamesDialogVTBL builds its callback table with addMembers. The table is an ordered list of VirtualMethodCallback entries, starting at getApplication and ending at setDefaultDisplayMode. Each entry pairs a method name with an HResult return and a parameter that describes how the value is marshalled. Several of those parameters are instances of the old wrapper classes:
- _ApplicationImpl for the application.
- OlObjectClass for the class property.
- _NameSpaceImpl for the session.
- RecipientsImpl for the recipients getter and setter.
- OlRecipientSelectors for the selector count.
- AddressListImpl for the initial address list.
- OlDefaultSelectNamesDisplayMode for the display mode.
The other vtables being moved in the same sweep, such as _SendRuleActionVTBL, _SenderInAddressListRuleConditionVTBL and _JournalItemVTBL, are switching to the com.evnorex.personal.outlook types. This file has to follow, or the project keeps needing the old packages.

The fix is a one-for-one substitution. I keep the same mapping the sibling files use:
- _ApplicationImpl becomes OutlookApplication.
- OlObjectClass becomes ClassProperty.
- _NameSpaceImpl becomes SessionObject.
- RecipientsImpl becomes CollectionDispatch4.
- AddressListImpl becomes OfficeFolder.
The enum-like values move into the api subpackage. OlRecipientSelectors becomes NumberOfRecipientSelectors, and OlDefaultSelectNamesDisplayMode becomes DefaultMode. A few of the new names are unclear on their own, CollectionDispatch4 in particular. I still use exactly what the neighbouring vtables use, so one Outlook concept does not end up with two different marshalling types in the project.

What I must not touch is the shape of the table. The comment in this class warns that moving entries would make callers hit the wrong method. COM clients dispatch by slot position, not by name, so every entry stays where it is, with the same method name, the same arity and the same trailing 0 flag on the Pointer-wrapped getters. IDispatchImpl for getParent stays, as do the BStr and VariantBool parameters. I could be tempted to tidy the list, add missing setters, or reorder imports into groups, but any reordering of entries is a behavioural change, and those other edits add no value here. Only the parameter types and the import block change.

The edge cases sit in the paired accessors. getRecipients and setRecipients must both switch to the new recipients type. The same goes for both directions of NumberOfRecipientSelectors and of InitialAddressList. If only one side of a pair moves, the getter and setter would marshal with different types. The new value types also need to behave like the old ones when instantiated with no arguments as marshalling templates. They need a public no-arg constructor and a matching native size. I still need to confirm that for DefaultMode and NumberOfRecipientSelectors, because a size mismatch there would corrupt the stack rather than fail cleanly.

Beyond this file, the interface or server class behind the callback names getApplication, getSession, getRecipients and the others probably still declares the old types in its method signatures. It needs a look so reflection-based dispatch still finds matching methods. Once all vtables are moved, a search for the old package prefix should come back empty before that package is dropped.

A test should pin down that the member list keeps its length and its order by name, from getApplication through setDefaultDisplayMode. Each slot's parameter type should be the expected new class. The class should load and construct without a NoClassDefFoundError once the old package is off the classpath. If there is a COM round-trip harness, one call through a getter and one through a setter on the dialog would confirm that marshalling still lines up.